Typing digits in the dialer's T9 search can crash the app in the background when a matching contact has no lookup key: its row gets no lookup uri, and the photo task then works with nothing. T9 rows like that should still load their pictures with no uncaught exceptions. Other faults sit in the same photo loading. Photos can be cached and scaled at the wrong size when several are queued. Photo streams are left open. The reflected images never fade out below the picture. All of these should behave correctly.

The photo loader keeps `size` as a static field, and both constructors write to it. A task built early but run later therefore uses the size of whichever task was built last. That size drives both the `MemoryRef+size` cache key and `loadContactPhoto`'s scaling, so a photo can be scaled to one size and filed under another task's key. I want each task to remember its own size in a final `mSize` and copy it into the static `size` when `doInBackground` starts. I keep the static field because `loadContactPhoto` reads it, and threading a parameter through is a bigger change than this needs. This only holds if tasks run one after another. That is probably true with the default AsyncTask executor, but I should check that nothing launches these tasks on a parallel executor.

The crash is in the `Viewid == 3` branch. There `muri` is replaced by whatever `ContactsContract.Data.getContactLookupUri` returns, and for a contact without a lookup key that is null. From then on the task has no uri, and the failure is thrown on the worker thread. My fix is to use the lookup uri only when it is non-null and otherwise keep the data uri the task was given. A photo for such a row may then be cached under a different kind of key than its siblings. That costs at most a duplicate cache entry, which is much better than a crash.

The same defensive step belongs in the reflection path. `loadContactPhoto` can return null when decoding fails, and `createReflectedImages` would then work on a null bitmap. So for `Viewid==5` I apply the reflection only when there is a bitmap.

Inside `loadContactPhoto`, two decodes open a stream inline and never close it. One is the display-photo decode that calls `openDisplayPhoto` a second time. The other is the contact-photo decode through `openContactPhotoInputStream`. I'll assign each to the existing `inputHigh` and `input` variables and close them after decoding. Both closes sit next to the decode, so any IOException lands in the handling that already surrounds them. I should still check that `inputHigh` cannot come back null at that point, because closing it would then fail.

`createReflectedImages` builds a `LinearGradient` and sets it on the paint, but never draws with that paint. The reflection is left at full strength. To make it fade, I'll set a `PorterDuffXfermode` with `DST_IN` and draw a rectangle from `height` down to `bitmapWithReflection.getHeight() + reflectionGap`. The gradient's alpha then masks the reflected part. That needs the `PorterDuff` and `PorterDuffXfermode` imports. Leaks of the same kind elsewhere are being cleaned up alongside: cursors in DB and `StartPhoneCall`, and temporary theme files. Those are separate edits.

The test should reproduce the crash through the UI, not by calling the task directly. It should clear `Contacts.LOOKUP_KEY` on every contact except the starred one, start the dialer, and press digits so the T9 search lists those contacts. Because the failure happens on a background thread, the test should install a default uncaught-exception handler that records any failures, restore the previous handler afterwards, and assert that the list is empty. The size, stream and reflection fixes are harder to observe through Robolectric. For those, a clean run and a careful read of the code will probably have to do.